The card rank parser's parameter is named `inpValue`, but its null check reports a missing argument under the name "value". If a caller passes null, the error names a parameter that does not exist in the signature, which is confusing when debugging. The name is also awkward next to the "not a valid card value" message. Please make the parameter name and the name used in the null check agree on "value". Parsing results for every rank, including case-insensitive face cards and the error for unknown input, must stay exactly the same.

Today `parseRank(String inpValue)` first calls `Intrinsics.checkNotNullParameter(inpValue, "value")`, so a null argument produces a message naming "value" while the signature says `inpValue`. After that it maps "2" through "10" to ranks 0 through 8 by exact string comparison. It matches "J", "Q", "K" and "A" against `toUpperCase()` of the input, which gives 9 through 12, so lowercase face letters are accepted. Anything else throws a `RuntimeException` built from the input wrapped in single quotes plus "is not a valid card value". The inconsistency is only in naming: the label in the null check was never matched to the real parameter.

I could change the string literal to "inpValue" instead, but "value" is the clearer name, it reads naturally with the exception text, and it describes what the argument is. So I rename the parameter to `value` and update each use in the method: the null check, the thirteen comparisons, the `toUpperCase()` calls and the exception message. Parameter names are not part of a Java method's call signature, so callers should not need changes. Still, any code that refers to the name by reflection or in documentation would need a look. The `@SuppressLint("DefaultLocale")` annotation and the locale-dependent `toUpperCase()` calls stay as they are. I am not changing behaviour here.

Tests should check that every rank string maps to the same index as before. They should check that lowercase "j", "q", "k" and "a" still parse. They should check that an unknown input such as "1" or "11" throws with the quoted value in the message. They should also check that passing null fails the null check.